The cloud shares list doesn't build: the share card reads each item by an id, description, server name, profile name and subscription URL, but the DTO for a cloud share doesn't carry those fields. The list needs to compile and show each tenant share, and importing a share must still receive the deep link it expects.

CloudSharesListBuilder renders CloudShareItemDto items, and its card code refers to id, description, serverName, profileName and subscriptionUrl. The DTO itself exposes shareId, shareName, protocol and shareCode, and has no description at all. Renaming every use inside the card would touch a lot of code. Changing the DTO would affect the remote model other code parses. Instead I'll add private extension properties at the top of this file that map the card's names onto the DTO. id maps to shareId, serverName to shareName, profileName to protocol, and description always returns null. They stay file-private so nothing else picks them up.

The subscription URL needs care. ImportFromCloudAction strips an "isv-config://" prefix, so the URL has to be that prefix followed by shareCode, or the import would receive the wrong code. The card must also handle a null description, which it probably already does since the field is typed nullable. A test should check that importing a card passes exactly the shareCode through.